The logo design screen looks up its layouts, drawables, the colour array and the ad view by bare integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can silently inflate the wrong dialog, draw the wrong swatch, or crash when a lookup fails. The shadow colour is also a raw hex literal. Every lookup should go through the project's named resource references, so the screen keeps working across resource changes and a reader can tell what each call loads. Visible behaviour must stay exactly as it is.

Right now the activity passes literal integers wherever it needs a resource. The back, text and image dialogs use setContentView with three different numbers. Both colour pickers read the colour array from another number. Every swatch frame uses the same background number, every swatch icon uses another, and the shirt background appears twice, once in the clear path and once in resetBackground. onCreate sets the screen layout from a number, and the ad banner is found by a numeric id. None of these names anything, and each depends on the exact order the resource compiler happened to assign on some earlier build.

That is the real problem. Adding a single drawable or layout can renumber everything after it. The code still compiles, but then a dialog might inflate an unrelated layout, findViewById for the ad view might return null or a view of the wrong type, or getIntArray might throw because the number no longer names an array. Nothing catches this at build time, so it only shows up at runtime.

The fix is to replace each literal with the generated R reference the number stands for: R.layout.dialog_back, dialog_text, dialog_image and design_logo; R.array.colors; R.drawable.frame, swatch and shirt; and R.id.adView. The delicate part is the mapping, not the edit. Before touching a call site I need to confirm against the current generated R class which name each number actually resolves to. I should not guess from context, because a slip here would swap one dialog for another and still compile. I'm choosing the R constants rather than looking names up at runtime with getIdentifier, because R references are checked at compile time and a later rename then fails the build instead of failing quietly. The same numbers appear in several places, for example the frame drawable in all four swatch loops, so each occurrence has to be converted or the stale ones will still break later.

While I'm in the shadow seek bar handlers I'll replace the 0xFF000000 literal with Color.BLACK and drop the explicit float casts. Color.BLACK has the same value, and setShadowLayer takes floats, so passing the int progress widens it implicitly. In the offset handler the negation happens on the int before it widens, which gives the same value as negating after the cast. Seek bar progress stays well within the range a float holds exactly, so nothing changes there. The try/catch around the TextSticker cast stays as it is.

The same kind of cleanup applies in the neighbouring classes. TextSticker loads its icon by number and builds its paint with flag 1. TextConfirmListener sets the text colour to -16777216 and passes 0 as the toast length. SaveBitmapTask uses raw column strings, the SDK level and the storage state string. The snackbar helper matches the content frame by its numeric id and picks its layouts by number. Those should move to named constants in the same pass, since a renumbering would hit them too, and the library snackbar layouts need the material R class rather than the app's own.

For testing I want to pin down that nothing visible changes. Each of the three dialogs should open with its expected layout. Both colour pickers should show one framed swatch per colour entry, tinted correctly. Applying and resetting the background should show the shirt. The banner should load in onCreate without a null view. Both shadow seek bars should draw a black shadow at the same radius and offset as before. A clean rebuild after adding a dummy resource is a good extra check that nothing still depends on a fixed number.